Across the codebase, observable Compose state such as the settings-expanded flag, filter state and the top-level route is typed with the unclear name fi6, so readers can't tell it is Compose's mutable state. Reference the real Compose MutableState type everywhere instead, keeping behaviour unchanged.

In ItemsIndexedItemContent, the settingsExpanded field and the matching constructor parameter are typed fi6, imported from the unnamed package. The same type shows up in FilterViewModel's _state, NavigationState's topLevelRouteDelegate, the saved-search listeners and the edit-sheet lambdas. It is what ym4.f returns, and FilterViewModel exposes its fi6 as a g0a<FilterState>, which reads like a Compose state holder. So fi6 is probably androidx.compose.runtime.MutableState under an opaque name, and the name makes this code needlessly hard to follow.

The fix is to import MutableState and retype the field and parameter. The assignments in the constructor and the other code in this class should not need to change. This only type-checks if every producer and consumer of fi6 moves at the same time, so I am making the rename across the project rather than adding an adapter. I still need to confirm that nothing calls members named only on fi6, since those would break.

A compile of the whole module is the main test. A UI check that toggling settings still expands and collapses would confirm that the state object is shared as before.